The IV compatibility test for total parenteral nutrition (TPN) products needs updating. Its ingredient fixture rows still use the old eight-column layout of fdb_ivm_tpn_ingred, although that table now carries two more values per ingredient: an uppercased, space-prefixed name and a trailing nullable field. Searching TPN products by ingredient through Navigation.TPNSearch is also untested. The test should insert rows in the current layout and pin down how a multi-term search narrows results, so that regressions in TPN lookup are caught.

The TPN test seeds product 102 with Water and Dextrose ingredient rows. It then checks loading by ID, loading by custom mapping and loading all TPNs through Navigation. The inserts give eight values per row, which no longer matches the table layout. The new ninth value looks like an uppercased name with a leading space, such as ' WATER', and is probably what the search compares against. The tenth I leave as NULL. I fill both for each row so the inserts fit the current schema, and I keep every existing assertion.

To exercise the search properly I need a second product that shares only one ingredient. I add 104, "Dextrose 10%", to fdb_ivm_compdesc with a single Dextrose ingredient at 100 g. The test expects "dextrose" to match both products, while "dextrose|water" matches only 102. So the pipe-separated terms act as a conjunction: a product is returned only if it contains every listed ingredient. That is the behaviour most worth pinning down, because an OR reading would return two results. I pass null as the second argument and leave filtering by that parameter untested for now.

I also check that the result set is keyed by product ID and that the matched product's ingredients load fully. item(1) from 102's ingredient list must be "Water". Water has sequence 2 and Dextrose sequence 1, so this probably relies on the collection being zero-based and ordered by sequence number. I should confirm that against the ingredients collection before relying on it. I reuse one Navigation instance for the load-all and search calls. The unknown-ID and wrong-site error assertions stay as they are.